In the word game tests, two test methods each carry an identical nested loop that types out the currently shown word, letter by letter, for a number of words. This duplication makes the tests noisier and harder to change. The goal is a single shared way to type through several words, with no change in test behaviour.

Right now two tests in GameWordTest end by running the same nested loop. The outer counter goes from 1 to below 10, so nine iterations. Each iteration reads shownWord(game) and sends every letter through type(game, letter). One test then expects a final score of 10 and checks that the activity is finishing. The other expects 9. I want to pull this loop out into a private helper next to type, and pass it the game and the number of words to type.

The count has to stay exactly nine. The helper counts from 0, so both tests pass 9, which keeps the loop running the same number of times as before. Behaviour depends on the word being read fresh on each pass, because the game advances after each completed word. The helper must therefore call shownWord inside the outer loop, not once up front. No production code changes. The existing assertions on score and finishing already lock in the behaviour, so passing them unchanged is the check that the refactor is sound.